The dependency provider (call 12) builds ProfileViewModel2 with a MultiTypeHolder user holder in the remote-config slot, not the remote-config use case itself. No constructor accepts that argument list, so the profile view model cannot be created the way the DI calls it. It needs to build from that call.

Today ProfileViewModel2 has only its primary constructor. It ends with userUpdater and sessionRepository, and the fourth position probably expects a LoadRemoteConfigUseCase. The DI passes the same repositories, preferences and RemoteConfigHelper, but its fourth argument is an app.repository.MultiTypeHolder of kind 4 that wraps the use case. I could retype the primary constructor's property to the holder. That would make every reader of the remote-config role unwrap it, and it would break existing callers and tests that pass the use case directly. Instead I'll add a secondary constructor with the DI's parameter shape. It delegates to the primary one, unwrapping userHolder.target as LoadRemoteConfigUseCase and passing the other six arguments through unchanged.

The edge case is the cast. If a holder of another kind arrives, construction fails with a ClassCastException. That is loud, but it stays at the wiring point. Other view models wired by the same provider likely need similar adapters, and those still need a look. A test should build the view model with a holder whose target is a known use case. It should assert that the remote-config role is that exact instance and that the remaining arguments land in their matching properties.